The password-reset verification screen and several neighbouring login and payment screens are cluttered with misspelled field names such as "vertifyCodeEt", listeners that use the placeholder parameter name "arg0", and a handler that reads a value it never uses. None of this changes behaviour, but it makes the code harder to read and search, and it keeps typos alive in new code. The wanted outcome is that these names read correctly and consistently across the SDK, with unused locals gone. Every screen should behave exactly as before.

In this activity the verification-code field is called vertifyCodeEt. It is assigned in initViews from the "bf_verfication_et" resource and read once, when resetPass is called with the code text, the user id and the key. The click listeners for the back button, the confirm button and the dialog's positive button all take a parameter named arg0 and never use it. The Handler's handleMessage assigns msg.what to a local variable and then does nothing with it. None of this is a bug. It is naming debt.

I rename the field to verifyCodeEt and update both places that use it. I rename the listener parameters to v, which is the Android convention, and I delete the dead local, which leaves handleMessage empty. I leave the class name ForgetPwdVertifyActivity alone, and I also leave resource keys like "bf_verfication_et". The class name is probably registered in a manifest and referenced by other code, and the resource ids are tied to layout files, so renaming either would spread well beyond a readability cleanup. Only private fields and local names are safe to touch here.

The same sweep has to reach the other files. ForgetPwdActivity has its own vertifyCodeEt. LoginActivity gets tvTitle and vPopAccountRl in place of tvRegistTitle and vPopAcountIb. Other screens have arg0 listeners. The game bar manager's setVistor becomes setVisitor, which means every caller, including LoginActivity and AutoLoginActivity, must move with it, and I still need to search the rest of the project for remaining callers. There is no new behaviour to test. The check is that the project compiles and the reset flow still sends the entered code to resetPass.